The scanner's exclusion list builds bad paths in the branch that appends the separator itself. A leading separator is prepended to `fp` and none is put between `fp` and the folder name, so folders such as Android, backups, data and the QQ head cache still get scanned. The scanner also needs to stop reliably when a cancel is requested from another thread.

In the else branch of the method that builds the skip list, each entry is made as File.separator + fp + "Android" + File.separator, and the same pattern repeats for backups, data and tencent/MobileQQ/head. Judging by the other branch, `fp` there probably does not end with a separator. So the result is an extra separator at the front and the mount path glued directly to the folder name. These entries can't match real scanned paths, so the exclusions quietly fail. I'll change the order to fp + File.separator + name + File.separator. That keeps the trailing separator the callers presumably rely on for prefix matching. I'm not going to normalize with File objects, because the rest of the list is plain string concatenation.

Separately, mCanceled is written by the cancel path and read inside the scanning loop, probably on a worker thread. Without volatile, the loop may never see the write. Marking the field volatile is enough, since it's a simple flag and needs no compound update.

A test should feed a mount path without a trailing slash and check that the entries come out as mount/Android/ and the like. It should also check that a path under that folder is skipped.